The application class calls opaque helpers like `a.a(this)` and `e.d.a.b.d.a.a(this).b()`, so nobody can tell what startup does. Startup should read plainly: date/time library initialization and the instant-app check that gates notification setup must be recognizable, without changing behavior.

Right now onCreate calls `a.a(this)` from `e.e.b.a` just before surveyHelper.scheduleUpdates, and checkPlayServices skips notificationManager.initialize when `e.d.a.b.d.a.a(this).b()` is true. The comment says notifications are initialized only when the check is false. By the import paths and call shapes, these are probably AndroidThreeTen.init and InstantApps.getPackageManagerCompat(this).isInstantApp(). I'll check that the dependencies actually expose those before I rely on them. I'm calling the public library APIs directly rather than wrapping the short names in local helpers, because a wrapper would keep the mystery one level down. The same cleanup will happen in the UI utilities, where ContextCompat and AndroidSchedulers will replace the short-named calls, so the codebase converges on one style.

Behavior must stay exactly the same. ThreeTen init still comes after the cache cleanup and before surveyHelper.scheduleUpdates. Notifications are still initialized only when the app is not running as an instant app. The method name checkPlayServices is misleading, but I'm leaving it alone. A test should confirm two things. First, notificationManager.initialize is called for an installed app and skipped for an instant app. Second, date/time classes work after Application startup.